The login-history tracking in the session listener misbehaves in several ways. If the login-row sequence lookup fails, the session gets the id from an earlier login, so two sessions can share one row. A user's previous login row is linked to the new one only when its logout time is the latest in the whole table, so the chain between a user's logins is rarely recorded. When a logout update fails, that session's entries stay in memory for good. Concurrent logins and logouts also share unsynchronized maps. Each login should get its own row or none, link to that user's previous login, and always be cleaned up.

Right now the listener keeps the login row id in an instance field, `id`, which starts as an empty string and is overwritten each time a user attribute is added. When the `Sys_l_Login_Seq.Nextval` query throws, the catch block only prints the stack trace and carries on. The stale `id` is then put into `ids` for the new session, and the update and insert run with it. Because the field is shared, two concurrent logins can also interleave: one thread reads the value the other just wrote. Both maps, the static `sessionMap` and the per-instance `ids`, are plain `HashMap`s that every session event touches.

I'll make `id` a local variable in the add handler and drop the field completely. If the sequence query fails, the handler returns straight away. No entry goes into `ids` and no row is written. Skipping the row is better than reusing someone else's id, and it matches what the comment should say afterwards. For the maps, I'll wrap both in `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but it rejects null values. The sequence handler could conceivably return null, and `ids.get` is later passed straight into an update. The synchronized wrapper keeps today's null tolerance, and the access is only single put, get and remove calls, so the coarse lock costs little.

The linking update compares the user's `logout_time` against `SELECT MAX(logout_time) FROM sys_l_login` with no filter. That is the newest logout of any user, so `next_id` only gets set when this user happens to be the last person who logged out. The subquery has to be restricted to the same `USER_ID`, which means binding `user.getId()` a second time in the parameter list. One edge case remains: if a user has two rows with exactly the same maximum logout timestamp, both get the new `next_id`. That is no worse than now. The `logout_time is not null` guard stays as it is.

In the remove handler, the try block wraps everything. On an exception it returns without touching `ids` or `sessionMap`, so a failed logout update leaves both entries behind indefinitely. I'll move the two removals into a `finally` and keep the exception logged instead of silently swallowed. The session lookup can move outside the try, since it doesn't throw in practice. If a session has no entry in `ids`, for example because its sequence query failed on login, the update runs with a null id and matches nothing. The cleanup still happens, which is what I want.

I also need `java.util.Collections` imported. The `user` local in the remove handler is unused, but harmless. Because `ids` stays an instance field, correctness still depends on the container routing add and remove through the same listener instance. That is existing behaviour, and it probably deserves a look separately.

Tests should pin down several things. A failing sequence query must produce no insert, no `ids` entry and no `next_id` update. Two users logging in must not affect each other's `next_id`, and a user's newest prior row must be linked even when another user logged out later. A logout update that throws must still remove the session from both maps. A concurrent login test with many sessions should show that every session gets a distinct row id.